The card views each get their image-card attribute array from a different hand-kept holder class: styleable.CardStyleable, cardstyle.CardStyleable, squarestyle.SquareCardStyleable, res.CardStyleable and res.CardStyleables. These copies can drift apart from the attributes that are actually declared, and each card reads attributes by index. Every card should read the one resource-generated styleable, so they all agree on the same attribute set and order.

Right now ChannelCardView2 calls obtainStyledAttributes with CardStyleable.imageCardView, taken from the styleable package, together with R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. It then reads getDrawable(0), and the comment says that index 0 of that array picks the attribute. Because the array is a hand-written int array, its order is whatever someone typed. The other cards use four more differently named holders, so nothing keeps them in sync with each other or with the declared attributes. The fix is to pass R.styleable.lbImageCardView, the generated array, and remove the holder import in every card. I could have merged everything into one of the existing holder classes instead, but that still leaves a hand-kept copy that can drift.

The index reads are the main risk. index 0 of R.styleable.lbImageCardView has to be the attribute the code expects, which is the info area background here. Other cards probably read indices too, and each of those needs checking against the generated order, so I'll update the comment to name the new array. The old holder classes will probably have no users left after this, and they still need a look. A test should inflate each card with the default style and check that the drawable at index 0 matches what it gave before.